The blocking primitives in this package use cryptic local and parameter names. Interrupt flags are called `it`. Timed methods take a `time_` parameter and keep the absolute end point in a variable named `timeToWait`, which reads like a duration. This makes the wait loops in Lock, and in the sibling classes, harder to review than they should be. I'd like the names to say what the values mean, with identical behaviour and public signatures apart from parameter names.

In Lock, the acquiring method clears the interrupted status with `Thread.interrupted()` into a boolean named `it`. It loops on `wait()` until `canLock()` holds, sets the flag again on `InterruptedException`, and re-asserts the interrupt after taking ownership. The condition-style wait near the end follows the same pattern around `freeLock()`/`restoreLock(count)`. `tryLock(long time_, TimeUnit unit)` computes `System.nanoTime() + unit.toNanos(time_)` into `timeToWait`. It then reuses `time_` as the remaining nanoseconds on each wake-up before a final `tryLock()`. Nothing is wrong functionally, but `timeToWait` holds a deadline rather than an amount, and `it` and `time_` say nothing. I'll rename them to `interrupted`, `time` and `deadline`. I'll keep reusing the parameter as the remaining-time slot rather than adding a new local, so the loop shape and arithmetic stay exactly as they are, including the split into `time / 1000000` and `(int) (time % 1000000)`.

The same naming appears in Flag, Semaphore, Exchanger and CubbyHole, so I'll apply it there too. In Semaphore I'll fold `since`/`until` into a single `deadline`, and in Exchanger I'll rename the odd catch variable `ity` to `e`. I also need to check that no `time` field is shadowed by the renamed parameter. Because this is purely a rename, no behavioural test should change. The existing tests for interrupt re-assertion after acquiring, and for `tryLock` succeeding when the lock is released at the deadline, should keep passing unchanged.